The submittals job test only covers the log drawing its stored packages, hiding the voided one, and a row tap opening details. Nothing checks the log's filter drawer on a phone. That drawer is reached through Filters in the toolbar's overflow. A tap on a sort row should re-sort the list. After "Show more", the last filters (voided and watcher) should be reachable by scrolling and shown at full height. Choosing "show" for voided should bring the voided package back. Layout regressions in that drawer reach phone users unseen, so the test should drive it the way a finger does and check each of these.

Today the test builds a session and stores packages the way the project sync stores them, one of them voided. It opens SubmittalLogActivity and waits on the main looper until the rows are drawn, then asserts the voided one is missing. A tap on a row opens SubmittalDetailActivity, and the test checks its name and version before pausing and destroying the controller. It never touches the filter drawer, and it runs at Robolectric's default screen size. The drawer's layout problems show up on phones, where the drawer is narrow and the extra filters overflow it, so the default size would not show them.

I'll pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. I want to drive the UI through real touch events dispatched to the root view's `dispatchTouchEvent`, not `performClick`, because a tap at a view's centre also checks that the view is where it seems and has room to be hit. The RFI and task log tests are getting the same treatment, and this test's `tap` and `swipeUp` helpers will look like theirs. `tap` sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, then idles the looper a second so the posted click, popup and drawer animation run. `swipeUp` sends a DOWN, nine MOVEs and an UP, going from 90% of the view's height to 10%, 100 ms apart. I also need a `views` walker that flattens a view tree, so I can find the overflow button by its appcompat content description and the "Filters" text in the latest popup window.

The drawer needs some care. DrawerLayout slides in through `computeScroll` during drawing, and Robolectric doesn't draw. So after the Filters tap I idle the looper in 16 ms steps and call `drawer.computeScroll()` 30 times before asserting `isDrawerOpen(filterFrame)`. I could call `openDrawer` directly instead, but that would skip the menu path a user actually takes.

For sorting, I tap the `containerLayout` whose `textView` reads the package-name string and expect "Mix design" then "Rebar shop drawings". Then I tap Descending and expect the reverse. Row order comes from the list's children sorted by `getChildLayoutPosition`, because child index alone may not follow adapter order after a change. Each step polls with the same bounded wait the test already uses: up to 100 tries, sleeping 20 ms and idling 50 ms each time.

Next I tap `expandCollapseFilterButton` and swipe up the drawer. Voided and watcher should then each have a global visible rect as tall as the status dropdown. This catches a clipped last row or a drawer that won't scroll to its end. If `getGlobalVisibleRect` returns false, I count the height as zero, so the failure message stays readable. Last, I tap the voided dropdown, pick the "show" string from the popup, and wait until `drawn()` has three rows: "Mix design", "Old formwork", "Rebar shop drawings".

The imports grow to cover Rect, SystemClock, MotionEvent, ViewGroup, DrawerLayout, assertTrue and Config. Probably the production layouts and filter code change alongside, in files I still need to look at, so that these assertions hold on the phone size. The test should pin down that each step works through touch at a phone's size: the drawer opens, both sort orders apply, the last filters are fully reachable, and voided "show" brings the package back.